The notifications sync worker no longer matches the current service interface, response model or data repository, so it does not build. It also sends the wrong identifiers. The offline-notifications request passes the auth token where the server expects the care home id. The contact-list request fills the care home id from the stored user id. I want the worker to call the current endpoints with the signed-in user's id and the stored care home id, read the current generic response type, and save results through the repository as before. Staff lists and alerts should come back for the right care home.

Today the worker runs three steps in a chain. `fetchNotifications` calls `getOfflineNotifications(userId, token)`, and `saveNotifications` inserts the alerts. `fetchStaffUsers` then calls `getMessageContactList` with `token` and with `careHomeId` set to `preferences.userId()`; a comment even says the care home id comes from the user id. Last, `fetchUserProfile` calls `getUserDetails(userId = ...)` and saves the profile. The repository is reached through `dbHelper.getDatabase()`. Responses are typed as a plain `ApiResponse`.

There are two causes. The first is drift. The response model is now a generic `app.model.Result`, the repository exposes `database` as a property, and the service methods take differently named parameters. The second is a real bug. The care home id sent to the contact-list endpoint is the user's id, and the notifications call sends the token instead of a care home id. `preferences.getCarehomeId()` holds the right value. The sibling `MessagesSyncWorker` is to pass it to `getOfflineMessagesSummary` in the same position, so I follow that convention here as well.

I import `app.model.Result as ApiResponse` instead of renaming every use. Inside this class `Result` already means `ListenableWorker.Result`, and the chain returns `Single<Result>` throughout. Importing the model under its own name would shadow or clash with that, and the alias keeps the rest of the body readable. The other sync workers that read the model are to take the same aliased import, so the code stays consistent. Because the model is generic, `saveNotifications` takes `ApiResponse<*>`. The existing `status && data != null` guard and the cast of `data` to `Iterable<NotificationAlert>` still work with a star projection. The cast stays unchecked, as it is today.

Call sites use named arguments, so they must match the interface's parameter names exactly: `FK_CareHomeID`, `LoginUserId` and `UserId`. The names are unusual, but they have to match what `ApiService` declares. The notifications method is now `getOfflineNotification`, singular. I should confirm that in the interface rather than assume it. I drop the misleading comment about the care home id, since it no longer describes the call.

I tighten `saveStaffUsers` and `saveUserProfile` to return a non-null `ListenableWorker.Result`. Both always return `Result.success()`, and they run inside RxJava `map`, where a null would fail the stream anyway. A nullable type there only hides that risk. `saveNotifications` stays `LongArray?`, because `database?.` can yield null and `fetchStaffUsers` already accepts a nullable array. When the database is absent, inserts are skipped quietly through `?.`, as now. The profile save still overwrites `userDetails.userId` with the local user id before saving, and only when `status == true` and details are present.

A test should pin down the identifiers. With a mocked `ApiService`, the notifications call should receive the user id and the care home id. The contact-list call should receive the care home id as `FK_CareHomeID` and the user id as `LoginUserId`, and these should be distinct values so a swap is visible. `getUserDetails` should receive `userId().toInt()`. It should also check three outcomes: a false status inserts an empty alert list, a true status with data inserts every alert, and a saved profile carries the local user id. The rest of the chain should still end in `Result.success()`.